The story-segment upload in ObjectStoriesRepository no longer builds against the reworked networking layer. Its Http.post call and its multipart body helper call use parameter names and arguments the updated APIs do not accept. The upload should compile again and keep its current behaviour.

Today the create call hands Http.post a full segments-create URL and an empty path. It passes only `converter = CreateObjectStoriesResponseConverter()` and no runtime type. Inside `with(fileHelper)`, it calls multipartArgsBody with `fieldName` and `mediaType` and relies on the implicit receiver for the request factory. The reworked Http expects the full generic type, with the converter passed as `responseConverter`. The multipart helpers now take the factory explicitly and use `name`/`type`, and FeedbackRepository's multipartBody is moving the same way. Http's new reified post helper only accepts path, host and a builder, not a full url or a converter. So I keep the general overload and give it the type through an anonymous TypeToken subclass, so that Single<CreateObjectStoriesResponse> survives erasure.

Inside `with(fileHelper)`, a bare `this` means the helper, not the request. The factory therefore has to be `this@post`. The form-field args, `type` and `type_id` among them, stay as they are, and only the file goes out as the "video" part. A test should check that the request reaches the create URL and contains a "video" part typed multipart/form-data plus those fields. It should also check that the response comes back through CreateObjectStoriesResponseConverter as a Single. Other callers of multipartArgsBody probably need the same renames and still need a look.